On the Browse screen the tab captions do not match the pages behind them. With the usual server settings the strip shows Home, a genres title and then repeated Network or Genre labels, while the pages are Movies, Series, Animes, Networks and Languages. Users pick a tab by its caption, so each tab should be named after the page it opens: Movies, Series, Animes, Networks, Languages, in that order. When a section is turned off, later tabs should still carry the correct names.

In the branch of the tab naming code I'm fixing, position 0 is labelled with R.string.home and position 1 with R.string.filter_genres_title. Position 2 shows the network title when getGenresTabEnabled() is 1 and a genre label otherwise. Positions 3 and 4 both run the same chain: networks if enabled, then languages, then a genre fallback. The names seem to come from an older tab layout. The page set is probably now fixed as Movies and Series, then Animes when the genres tab flag is on, then Networks and Languages when their flags are on. That is why two tabs can end up sharing a caption. My fix is to make each position's label follow the same flags that decide which page sits there. Positions 0 and 1 become R.string.movies and R.string.series. Position 2 is R.string.animes when the genres tab is on, otherwise Networks if networks are enabled, otherwise Languages. Position 3 is Networks only when both the networks and genres flags are on, then falls back to Languages. Position 4 is then always Languages, because only the full layout reaches a fifth tab. I'll leave position 5 as it is, but it still needs a look against the pager's real page count.

I still need to check that the animes, movies and series strings exist in every locale. For the test, I'll open the Browse tab with the default config and assert there are exactly five tabs, named Movies, Series, Animes, Networks and Languages in order. The existing genre and network paging checks stay after that.